The quantity calculators sometimes ask for one package, tile or sack too many when the inputs fit exactly. For example, 8.4 m² of parquet in 1.2 m² packages should need 7 packages. The count should round up only real leftovers. Separately, the save listener callback is misleadingly named for the event it reports, a successful save.

Right now updatePackageResult computes Math.ceil(area / paketArea) directly. A binary floating-point quotient like 8.4 / 1.2 can land a hair above the whole number. Ceil then turns that stray error into an extra package. The same pattern appears in the other calculators for tiles and sacks. I'll round the quotient to six decimals with Math.rint(x * 1e6) / 1e6 before taking the ceiling. That absorbs representation noise but still rounds up genuine fractions such as 6.87. I'm not switching to BigDecimal, because the inputs are already doubles and this is lighter. Six decimals is far finer than any realistic package or tile remainder. The paketArea != 0 guard stays as it is. I'll also update the Javadoc so the exact-fit case is documented.

The listener method onNameConflict really fires after SaveDialog has written the file. So I'm renaming it to onFileSaved in the SaveListener interface, in SaveDialog, and in every implementing fragment, including this one. The remaining implementers get the same rename.

Tests should pin that 8.4/1.2 gives 7 and 15.12/2.2 gives 7 at a cost of 210.00.